The debug logging class has four faults. The thread-dump script can hang: its stdout and stderr are only read after it exits, and only on failure, so a chatty script fills a pipe and never finishes. The tracing check that finds the calling class looks at the wrong stack frame. Records copied back from the backup list stay in the backup, so they can be logged twice. A flush can return while the last record is still being written. The dump should always finish, tracing should judge the real caller, and each record should be logged once and fully written before a flush returns.

In dumpPsipThreads the code runs the script with Runtime.exec and calls process.waitFor() right away. It reads getErrorStream and getInputStream only afterwards, and only when exitValue is non-zero. If the script writes more than the OS pipe buffer holds, it blocks on write and waitFor never returns. Merging the streams would lose the separate ERR and OUT messages, so I will keep them apart. I will start a thread that drains stderr into a one-element array, read stdout on the current thread, then call waitFor and join the reader. The non-zero branch then prints err[0] and out as before, and a zero exit still prints nothing extra. I will mark the process and out final so the lambda and later code can use them.

In the trace path the loop that skips gdb frames starts at index 0. Frame 0 of the stack trace is Thread.getStackTrace, and its class name does not end with ".gdb". The loop therefore stops at once, and Tracer.isClassToBeTraced is asked about the wrong class. Starting at 1 fixes this. The loop still relies on a non-gdb frame existing beyond the gdb frames, which should hold whenever an outside caller logs.

Where backupList is copied into list under both locks, backupList is never emptied. If that path runs again, probably on a later restore or overflow, the same records go into the queue a second time. I will clear it inside the same nested synchronized block so no record can be added between the copy and the clear.

The writer loop calls removeFirst and notifyAll, then prints the record outside the lock. A waitForflush caller that wakes on an empty list can return before the last record reaches the file. I will peek with getFirst, write the record, then remove it and notify under the lock. Only this loop removes entries, so the head stays the same while it is written. A side effect is that throttledAdd producers wake one record later, which is fine. Tests should check that a flush returns only after every queued record is in the output, that a restored backup is not logged twice, that a script with large output on both streams completes, and that tracing reports the real caller.